In UserIdView, the attribute that sets the plain text colour is read by a hard-coded position in the styleable. If the attributes in the UserIdView styleable are ever reordered or new ones are added, the view could quietly read the wrong colour. It should always use the id_textColor attribute.

Right now the UserIdView constructor obtains the UserIdView styleable and calls typedArray.getColor(0, …). If no value is set, it falls back to resources.getColor(R.color.c_232129_FFFFFF). The comment says index 0 is the text colour, but nothing enforces that. The build generates R.styleable.UserIdView_id_textColor for that attribute's position. Any edit to the declare-styleable, such as a reorder or a new attribute sorted ahead of it, would break the literal 0 with no compile error.

Using R.styleable.UserIdView_id_textColor ties the lookup to the attribute name, so the generated index is always right. The fallback colour and the recycle call stay as they are. I also reword the comment so it names the attribute rather than a position. No other code needs to change, but I should check that id_textColor really is declared under UserIdView. A test should inflate the view with id_textColor set and confirm that colour is used, then inflate it without the attribute and confirm the themed fallback is used.